When a user checks a row in the saved-numbers list and then unchecks it before choosing Copy or Delete in the action bar, the unchecked row is still acted on. Delete removes a number the user deselected, and Copy can end up with the wrong number on the clipboard. Only rows that are checked at that moment should be copied or deleted.

The Copy and Delete handlers in Main5Activity loop over every entry of mListView.getCheckedItemPositions(). That SparseBooleanArray keeps a row the user checked and then unchecked, with its value set to false. Each key in it is treated as selected, so deselected rows are deleted and copied. The fix is to skip any entry whose valueAt is false. I am not rebuilding the selection some other way, because the existing array already holds the answer. While I am in that code I will also close the cursors that the lookup and delete loops leave open.

The tests in this file have to reproduce the check-then-uncheck sequence. For Copy, I add three numbers, select rows 0, 1 and 2, and uncheck row 2 through setItemChecked before running the action. The clipboard should then hold "222222222", since the last name written wins, and the database should still hold three rows. For Delete, I select rows 0 and 1, uncheck row 1, and run the action. Only "111111111" should be removed, leaving one row that reads "222222222".